When a room search returns a result whose list is missing (null) instead of empty, the search result screen crashes. It should treat a missing list like an empty page. Show the no-data view if nothing is listed yet, and otherwise keep the current rows.

The result handler in SearchRoomResultActivity hides scrollView and then checks whether the page is empty with bean == null || bean.getList().isEmpty(). If nothing is listed yet, it shows tv_no_data and hides mRefreshView. After that it clears datas on a refresh (isUp) and, when bean is non-null, calls datas.addAll(bean.getList()). The existing comment already notes the flaw. A non-null bean carrying a null list throws at the isEmpty() call, and it would throw again at addAll.

I'll guard both places directly. A null list counts as empty in the emptiness check, and addAll runs only when both bean and its list are non-null. That keeps the current branching, so a null list on load-more keeps the current rows, as an empty page does. I could instead normalize the list inside the bean's getter, but that touches another class and possibly other callers, so a local fix is narrower. A test should feed a bean with a null list both with an empty datas and with a non-empty one, and check that nothing throws and that the visibility matches the empty-list case.